In the event history list, the favourite toggle can end up showing the wrong state. When adding or removing a favourite fails (a network error, an unsuccessful HTTP response, or the server refusing to add it), the toggle stays where the user tapped it. The row then claims the event is or is not a favourite when the server disagrees, and nothing tells the user the action did not work. When a request fails, the toggle and its colour should return to their previous state. The category event list has the same problem and should behave the same way.

Right now the checked-change listener on vFavouriteAwesomeToggleButton in EventHistoryViewHolder reads the event id and calls either the delete or the add favourite API. Neither callback ever touches the toggle afterwards. An unsuccessful response dismisses the progress dialog and returns. A network failure dismisses the dialog and logs the throwable. On a successful add response with a false status, no toast is shown and nothing else happens. The comment in the delete path even says the toggle keeps the state the user set whatever the server answers. That is the bug: the UI assumes the request succeeded.

The fix is to put the toggle back on every failure path. If removal fails, the toggle goes back to checked. If adding fails, it goes back to unchecked, and that includes the case where the add response arrives but getStatus() is false. A false status on delete is different. The comment reads it as the event not being a favourite, so unchecked is already correct there. I leave that path alone and reword the comment.

The catch is that calling setChecked from inside a callback fires onCheckedChanged again. The listener would then send the opposite request, which could fail and flip the toggle back, and so on. I could detach the listener around the call and reattach it. But the listener is an anonymous class built during binding, so reattaching means keeping a reference to it or rebuilding it. I could also call notifyItemChanged and rebind, but the bound eventDataResponse probably does not reflect the server state either. A per-holder boolean is simpler. It is set just before the programmatic setChecked and cleared just after, and the listener returns at once while it is set.

Because the listener returns early during a revert, it no longer updates anything. So the helper has to set the text colour itself: colorFavourite when checked and colorWhite when not. The listener probably does the same when the user taps, and I should confirm the colours match so a reverted row looks the same as one the user set by hand. The flag is reset right after setChecked and setTextColor. That works because the change listener runs synchronously inside setChecked.

One thing still needs a look. These callbacks capture the holder, so if the row is recycled before the response comes back, the revert lands on whatever event the holder now shows. The shared progress dialog probably makes that unlikely in practice, but it is worth checking. CategoryEventRecyclerViewAdapter's FilteredEventViewHolder has the same structure, so it gets the same flag, helper and revert calls. Its comment about network failures leaving the toggle alone has to change too.

A test should cover each path separately. A failed or unsuccessful delete leaves the toggle checked with the favourite colour. A failed or unsuccessful add, or an add with a false status, leaves it unchecked and white. A delete with a false status stays unchecked. None of these reverts may trigger a second API call, which is the main thing the guard exists to prevent. A successful call on either side must leave the user's choice unchanged.